Cloning a media group should give a group of its own type whose children are copies too, the same as the copy constructor gives. The group's aspect-ratio fallback must also keep working now that the output-size helper takes any aspect-ratio source, not only media objects.

Today MGroup has a copy constructor that copies `rhs.children` one by one, but no clone override of its own. Any clone call therefore probably goes to VisualM's version, which returns the wrong type and may not copy the children. The fix is to override clone so it returns MGroup and calls `new MGroup(this)`. Using the copy constructor keeps one copy path for both routes. A covariant return type means callers need no cast. A test should check that a cloned group is an MGroup, has the same number of children, and that changing a child of the clone leaves the original unchanged.

In the aspect-ratio branch, when neither one child nor a set `disAspectRatio > 0` decides the value, the code wraps `children` in `new ArrayList<M>` for `EnhanceVideoEditor.getMediaObjectOutSize`. That helper probably now takes a list of AspectRatioProvider, so the copy has to be typed that way. This assumes the children's type implements that interface, which still needs a check. The other arguments (null, aspectRatio, 640, false, false) stay the same.